The chart manager base class has fallen behind the APIs it drives. The chart, instrument tracker, host and notes loader now use a master/follower/free model for linked charts, integer tick prices, and different names for redraw, reset, settings and notes calls. The old calls no longer line up with them. The manager should work against the current APIs. Linking charts should make one chart the master and the others its followers, and clearing should free every chart. Stop-limit prices should be offset in ticks, and custom notes should be keyed by integer price.

Right now the manager speaks the older vocabulary. Linking by alias calls startFollowing on the matching chart and stopFollowing on all others. The clear method calls refreshFollowing. Range propagation and the heatmap toggle test isFollowing. Repaint goes through repaint and refresh, or invalidate plus redraw. Notes go through requestNotes, loadNotes and setListener. For a stop-limit order the limit comes from alignPrice with a double offset, and custom notes are gathered in a TreeMap keyed by Double. The collaborators have moved on. BookMapChart and its neighbours now expose setMaster, setFollower, setFree, isFollower, setTimeRange, requestReset and requestRedraw. The tracker takes setActivityListener, and the notes loader offers addListener, addSession and getNotes. Prices in this area are probably integer ticks now, since note.price feeds an integer-keyed map and stopOrderOffset is assigned to an int.

The cause is not a logic bug inside this class. It depends on names and types that have changed, so it has to follow them. I'll map each call to its counterpart. The one place where meaning matters is the linking model. Before, "the matching chart follows, others stop." Now the matching chart becomes the master and supplies the time slice and heatmap mode, while every other chart is set as a follower. So the rename isn't one-to-one. stopFollowing on non-matching charts becomes setFollower, and startFollowing becomes setMaster. clear() moves everyone to setFree. I'll update the comments so they describe roles instead of following on and off.

I considered keeping thin adapter methods on BookMapChart with the old names. That would hide the role change and keep two vocabularies alive. Calling the new methods directly is cleaner, and MultiplatformLiveChart is already being moved to requestReset in the same way. For the stop-limit price I'll use priceFromTicks with an int offset. I won't convert ticks back to a double and reuse alignPrice. The sign convention stays: positive for buys, negative for sells.

Edge cases. When no tracker matches the alias, tslice stays 0 and heatmapOnly stays false, and every chart still becomes a follower. Range propagation skips the source symbol and only touches charts where isFollower is true. Those charts get setTimeRange and the fills' setHoveredTime with the slice count. In setEnabled, the heatmap button is clicked only when the follower's mode differs from the requested one. After doClick(0) the chart is set to follower again. Once the mode matches, the guard stops a second toggle. getMainWindow now uses isVisible and still returns the first match or null. With integer keys, two notes at the same price still collapse, and the later one wins.

Other things to line up: clearSubscriptions now calls host.exitChart. applyChartSettings forwards to host.setChartSettings. The JS column refresh goes through onParameters(ColumnType.JS). Both the JS and cloud note paths switch to addSession and getNotes with their arguments unchanged. Callers elsewhere still need a look. BookMapChart's order-tracker accessors and ColumnContextMenu's getModel and getAlias are being renamed alongside, and MultiplatformLiveChart now reads the instrument's account.

A test should fix the linking roles. After linking to an alias, that chart is the master and its settings give the slice. Every other chart reports isFollower. After clear, none is a follower. A range update should reach followers only, never the source symbol. The heatmap toggle should fire once per mismatched follower. For orders, a buy stop-limit should land the given number of ticks above the stop, and a sell the same number below.